The term picker on the course screen does not reliably show which term is selected. Its checkmark can vanish when the list redraws, and more than one term can end up marked. Exactly one term, the current one, should always show as checked, so users can tell which term's timetable they are viewing.

Right now CoursePopAdapter's convert paints the checkmark for a checked TermBean and then immediately calls setCheck(false) on that item. So the check only survives until the next bind. After any rebind, such as scrolling, a notify, or reopening the popup, the selected term shows as unchecked. Meanwhile the fragment just calls setCheck(true) on the new term, in both the initial currentTerm setup and the popup item click, and never clears the others. Those two behaviours together make selection state depend on when rows happen to render.

I'll make the adapter purely presentational by dropping the reset in convert, and give the fragment ownership of the flag. Before marking a term, it clears setCheck on every term, using typeBean.getAllTerm() at init and popAdapter.getData() on click. That keeps the selection single and stable. A test should open the picker, choose a term, and reopen or scroll it, then confirm exactly that term shows the "G" checkmark.